The preferences and toast calls in the score screens, the player-creation screen and the main game screen pass bare numbers: 0 for the preferences mode and 49 for the toast gravity. Readers need a comment to learn what those numbers mean. Replace them with the named platform constants, keeping behaviour identical.

In PlayerScores, each player name is read by opening the preferences file by the literal name "filename" with mode 0, which is Context.MODE_PRIVATE. The comment has to explain that 0 means private. The same pattern appears in TotalScores and in the create-players screen. The main game screen calls setGravity(49, 0, 0), with a note that 49 is TOP plus CENTER_HORIZONTAL. I'll pass Context.MODE_PRIVATE and Gravity.TOP | Gravity.CENTER_HORIZONTAL instead. The values are the same, so storage and toast placement don't change, and the explanatory comments can shrink or go.

I'm deliberately leaving the literal "filename" as it is, not the static field. Saved names live under that exact string, and switching would make existing players vanish. The Gravity import has to be added in the game screen. A test should confirm that names saved by the create-players screen still show in both score screens, and that "Empty Slot" still appears when nothing is stored.